The comments above each test in the ad manager test class start with numbered labels ("Job 1:" through "Job 7:"). Those numbers probably point to a numbered list of responsibilities kept somewhere else. The tests should no longer depend on that numbering. If the list is reordered, extended or dropped, the labels go stale and mislead readers. Each comment should describe its own scenario in plain words, with no index. The tests themselves and what they check should stay exactly as they are.

Every test in AdManagerTest has a comment in front of it describing a scenario. The first test covers the splash asking for consent, informing partner networks, starting ads and routing on to HomeActivity. Others cover interstitial preload and reload, the banner shimmer placeholder and lifecycle, the exit dialog's native ad, adapter ad rows, ads starting when the process resumes on a non-launcher screen, and paid impression reporting. Each comment begins with "Job N:", numbered 1 to 7 in file order. The number carries no information of its own. It only makes sense beside some numbered list the reader has to find, which is probably a description of the ad manager's duties kept elsewhere and being reworked alongside this.

I could renumber the comments to match a new list, or swap the numbers for short tags. Both keep a cross-reference that breaks the next time a test is added, moved or split. The prose after each prefix already says what the test proves, so I drop only the "Job N: " prefix and capitalize the first remaining word so each comment reads as a sentence. The wording stays the same, so the link between comment and test method name stays intact.

One edge case is the seventh comment, which runs over two lines. Only the first line carries the prefix. The second line, explaining that Firebase's provider drops ad impressions while TikTok's receives them, stays as it is. I also need to make sure no other comment or assertion message in the file refers to a job by number. A search for "Job " across the test sources and any docs that mention these tests is still worth doing, so the wider rewording leaves no stray numeric references.

This touches comments only, so the test bodies, setup via launchSplash and the waitFor conditions are unchanged, and the suite should behave exactly as before. There is no new behaviour to pin down with a test. The check is that the class still compiles and every test still passes with the same assertions.